The corner trunk log item class, like its sibling item classes, refers to the game's classes by short unclear names (ms, ye, zh). That makes the parent type, the icon return type and the stack parameter hard to read or check. Readable class names are wanted across the item classes so the code can be understood and maintained.

Right now ItemWaMTrunkCornerLogs extends zh, returns ms from b_(int), and takes a ye in d(). Going by how they are used alongside the other item classes, these are the block item base class, the icon type and the item stack. The behaviour is fine. The problem is only readability, and it spreads: the wood, chimney, vine and slab items use the same short names. So I am switching the imports and signatures to ItemBlock, Icon and ItemStack, and the other item files get the same renames for World, Block, EntityPlayer, EntityLivingBase and CreativeTabs. I will not add aliases or wrappers. Using the real type names directly keeps the overrides matching their superclass.

The method names b_, d and k() and the method bodies stay the same, so lookups into CORNER and the fallback for out-of-range damage values do not change. The unnamed package has to provide classes under these names, and that still needs a check. It is enough that the project compiles and the corner log items show the same names and icons as before.